Every call to ResourceUtil.setCustomDensity registers a new configuration-change callback on the application. Since this runs per activity, listeners pile up over the app's lifetime, and every configuration change fires all of them. The callback should be registered once per process, while density setup still happens on every call.

In setCustomDensity, appDensity is a local variable set to 0f just before it is checked. The `appDensity == 0f` branch therefore runs on every call. Inside the `also` block on displayMetrics.scaledDensity, it calls application.registerComponentCallbacks with a fresh anonymous ComponentCallbacks each time. I could make appDensity a field so the whole branch runs once, as the code seems to intend. That would also stop the density values from being re-read on every call, which is a bigger change in behaviour than I want. Instead I'm adding a private densityCallbackAdded flag on the ResourceUtil object. The `also` block returns early with return@also once the flag is set, so `also` still yields scaledDensity and the rest of the density setup runs as it does now. I'm also updating the comment above the branch to say the callback is added only on the first call.

The flag lives in an object, so it is per process and is never reset. That fits, because the callback is registered on the Application. I'm not making the flag thread-safe, since this is probably only called from the main thread. A test should call setCustomDensity twice and check that registerComponentCallbacks is invoked exactly once, and that scaledDensity is still returned both times.